The own-transfer test opens the Own Fund Transfer form directly by launching MemberFormLoadActivity with a hard-coded FRGID of "30". A real member never reaches the form that way, so the test does not check that the dashboard route works. The test should reach the form the way a member does: tap the Transaction tile, then tap the Own Transfer tile on the accounts screen.

Today ownTransferMovesIncomeToShopWallet logs in as Jane and builds MemberFormLoadActivity with an Intent that carries FRGID "30". It then checks the action-bar title and drives the balance, password and transfer steps. Because it skips the menus, it passes even if the Transaction tile or the Own Transfer tile stops leading to this form. The base class already has clickTile(String), which logs in, builds MainActivity and clicks a tile by title in dashBoardRecyclerMain, and a next(...) helper that yields the started activity. The accounts screen, however, shows its tiles in its own RecyclerView, dashBoardRecyclerAccounts, and the scan loop sits inside the MainActivity-specific method.

Rather than copy that loop, I'll split it out into an overload in FormsTestBase, clickTile(RecyclerView, String). The original clickTile(String) then delegates to it and still returns main. The test becomes: clickTile("Transaction"), then next(...) to AccountsActivity, then clickTile on the accounts recycler with "Own Transfer", then next(...) to MemberFormLoadActivity. Login now happens inside clickTile, so the explicit loginAsJane and the Intent, Robolectric and RuntimeEnvironment imports can go. The title assertion on "Own Fund Transfer" now also pins that the Own Transfer tile opens the right form. A missing tile fails with "No tile …" rather than a null pointer.